In FieldNamePropsPanel, the panel that holds the field-name prefix label and text field is a local variable called audPanel. The name says nothing about what the panel holds, so readers have to guess. Give it a name that says it is the prefix row. Behaviour and layout must stay exactly as they are.

Right now the constructor builds a JPanel with PlaceLayout. It places the label from relx 0.0 with relwidth 0.2 and the prefix text field from relx 0.2 with relwidth 0.3. Then it adds that panel to the outer panel, which goes in "Center". The local is named audPanel, and it is unclear what "aud" stands for. Everything else in that block is about the prefix, including the comment that edits push the trimmed prefix to the converter. So I'm renaming it prefixPanel.

This is a pure local rename. The placement strings, the order of the add calls and the document listener stay the same, so nothing visible changes. It fits with similar cleanups in the related classes, such as restrctied, loged, converedName, xch and name2. No other code can refer to a method-local variable, so nothing else needs to change. A test would only need to confirm that the panel still shows the label and prefix field in the same positions and that typing still reaches the converter.